The daily weather notification can be switched on or off, but users cannot choose when it arrives or which saved place it covers. People want to set one time and one place for the morning and another time and place for the afternoon. The app should remember these choices across launches so the settings screen can show them and the notification can follow them.

AppPreferences already stores things like the country code and the jacket and umbrella reminder, and it has a notification on/off flag. It has nothing for a notification time or place. The new settings screen and its presenter need to read and write a morning hour and minute, an afternoon hour and minute, and one saved address id for each slot. I'll add getters with defaults of 7:00 for the morning and 17:00 for the afternoon. Each time setter writes its hour and minute in a single edit, so the pair is never half-saved. The address ids are stored as longs, with -1 meaning no place is chosen yet. That lets the screen show an empty place until the user picks one.

Checking that a morning time really falls before noon belongs in the screen, not here, so these setters stay plain. The test should cover several things: the 07:00 default, a saved 08:30, an afternoon place that ends up being the last one checked, the morning id staying at -1, and turning the switch off clearing the enabled flag.